On the home screen, tapping the tab that is already selected does nothing to the feed. If I have scrolled down the Home tab's cards and tap Home again, the list stays where it is. Most apps treat a second tap on the current tab as "take me back to the top", and that is what I want here. Reselecting a tab should scroll that section's feed back to its first item. It should also work on a small screen where the feed's cards do not all fit.

Today the home screen's tab reselection never reaches the feed. In the home subcomponent, eventsProvider is a fresh PublishRelay that nothing publishes to, so the layout's scroll-to-top stream is always silent. In ZalraTiaView, scrollToTop only resets the app bar's height and content offsets. The comment there assumes the sections scroll themselves, but nothing tells them to. Further down, the feed is built with io.reactivex.Observable.empty() for its scroll-to-top requests. ActivityMviComponent.scrollToTopEvents also filters the scheduler for a bare section id, while the navigation side probably posts a ComponentState, so the filter would not match even if events arrived.

I plan to connect the path end to end. The home subcomponent's events should come from the reselect relay that HomeSideEffectHandler feeds. scrollToTop should also dispatch PersonalizationIntent.ScrollToTop, and the filter should compare against ComponentState(layoutSectionId). Injecting the stream into every feed through Dagger would be the obvious route, but the feed is created per section inside LayoutSectionFactory, well below the layout screen. So I will provide the layout's ActivityMviComponent as a composition local from ZalraTia. The section factory then reads it and copies in scrollToTopEvents via PrinoTiaModule's observeComponent. The local defaults to null, so sections drawn outside a layout screen keep their feed as it is. The component also has to join the remember keys, or a changed layout would keep stale dependencies.

The test runs at w320dp-h240dp so the three home cards overflow. It scrolls the feed with ScrollToIndex 2 and checks that VerticalScrollAxisRange is above zero, which shows the scroll really happened. Then it clicks the node tagged Home_tab and asserts the range value is exactly 0.